The result screen's time display recomputes the start/end time split three separate times, even though the same split was just stored on the screen. This is wasteful, and the three digit groups could disagree if the underlying times changed. Draw the time from one consistent split.

In the result drawing path of GameScreen2, the code already assigns this.timeParts from GameCanvas.splitTime using game.gameScene.board.startTime and endTime. The very next call to drawTime ignores that field and calls splitTime three more times, once for each of elements 0, 1 and 2. That is redundant work on every frame this screen draws. It also risks mixing pieces from different splits if endTime or startTime is being updated (for example, the board may still be ticking), though that is probably rare. The simplest fix is to pass this.timeParts[0], [1] and [2] to drawTime.

I prefer this to introducing a new local array, because timeParts is already the stored result and may be used elsewhere in the class. The drawTime coordinates and the surrounding drawRegion and drawNumber calls stay exactly as they are. A test should confirm that the displayed minutes, seconds and sub-units match a single splitTime result for given start and end times.